DifficultyPhonemeMapper reads a phoneme pair's two sides as `first` and `second`, but PhonemePair only exposes `truePhoneme` and `predictedPhoneme`. Confusion pairs from the speaking flow therefore cannot be consumed under the names that mapper reads. PhonemePair should offer its sides under those names too, with the same values.

PhonemePair holds two final fields, `truePhoneme` and `predictedPhoneme`. Its constructor null-checks both and assigns them, and hashCode starts from `truePhoneme`. DifficultyPhonemeMapper, which the definition mapper now feeds from `context.confusions.buildModel()`, reads the pair positionally as `first` and `second`. I could rename the fields, but `truePhoneme` and `predictedPhoneme` probably have other readers. I am already using aliases elsewhere: PhonemeConfused gains `expected`/`actual`/`heard`, and DifficultyConfigs gains `forDifficulty` delegating to `scalesFor`. So I add two more final fields and fill them in the constructor from the already-checked parameters.

`first` maps to `truePhoneme` and `second` to `predictedPhoneme`. Getting that order wrong would silently swap the confusion direction. The extra fields are copies of the existing ones, so equals and hashCode can keep using the existing fields without disagreeing. A test should build a pair and assert that `first` is the same object as `truePhoneme` and `second` is the same object as `predictedPhoneme`.